On the panel search screen, two things go wrong. First, if the delayed sync step throws, the failure is swallowed and the user gets no feedback. Second, the UI update posted after a scan result reads a shared field that a newer search may already have cleared, which risks a crash or acting on the wrong device. Failures should show a visible network-error message, and the post should use the device it was queued for.

In SearchUnprovisionedPanel, a Runnable runs after a 2000 ms delay and calls RequestOkhttp.getInstance().SyncMeshData(). Its catch block is empty, so any exception disappears silently. I will show ToastUtils.showLong("网络异常！") there, the same message the sibling curtain and light screens use. Those screens also dismiss a LoadingDialog in their catch. I don't know whether this panel screen has a loading dialog open at that point, so that needs a look before I add a dismiss here.

The scan-result path posts a Runnable to the handler. Inside it, OpenSearchAdv and the log line read the mextendedBluetoothDevice field. By the time the Runnable runs on the main thread, a new search may already have cleared that field, which gives a null dereference. The rest of the Runnable already uses the extendedBluetoothDevice parameter, for example in txt_dev_tips.setText. Switching the first two reads to that same parameter makes the whole Runnable act on the device it was posted for, with no extra locking. A test should start a new search between the scan callback and the posted run, and check that OpenSearchAdv gets the original address and nothing throws.